The tab-title array in the warning pager fragment is named `stableArray`, which says nothing about what it holds. It should get a name that reads as the tab labels, so the pager setup is easier to follow. The live-state code has similar vague local names and should be cleaned up the same way.

In `onViewCreated` I load the `tab_monitor` string array and then use it twice. Its size is the `FragmentStateAdapter` item count, and `TabLayoutMediator` reads an entry as each tab's text. The name `stableArray` hints at some stability property that the code never relies on. What the array really is, is the list of tab titles, and it also sets how many pages exist. Renaming it to `tabTitles` makes both uses read naturally. Behaviour does not change: same resource, same count, same mapping from position to label. Position 0 still creates `LiveStateFragment`.

Along with this I am renaming vague locals in the live-state code: `temp` becomes `monitor` or `parent`, `unitDict` becomes `stateMonitor`, and `rechargeMonitor`'s parameters become `monitors` and `address`. These are all local renames with no change in logic. The only thing to check is that no call site passes `rechargeMonitor` arguments by name. No new test is needed. The existing behaviour, tab count and labels matching `tab_monitor`, should simply keep holding.